When I choose programs in the livestreams filter and apply it, then open the filter screen again, it should still show programs as the selected type. Applying the filter again without touching anything should keep programs selected. Today the round trip is not covered, so a regression here would go unnoticed. It matters because users who only want programs expect the filter to remember that choice, and should not have to reselect it every time they refine their search.

The livestreams filter tests already drive the flow end to end. They open the livestreams list from MainActivity, press search_button, and build LivestreamsFilterActivity from the started intent. Then they hand the result back with receiveResult. The existing checks look at what the list shows after a category filter. None of them reopen the filter screen or inspect the model it returns. The "type" spinner, and how its position maps onto the loadPrograms flag of LivestreamsFilterModel, is not checked by any test.

I want a test that follows what a user actually does. It selects position 2 on the type spinner, presses apply, feeds the result intent back to main, and waits for the list to settle. Next it presses search_button again and builds a fresh filter activity from the new intent. The test asserts that the spinner opens on position 2. It presses apply once more and unwraps the EXTRA_FILTER parcel with Parcels, then asserts that loadPrograms is true. Checking the returned model catches two separate failures. One is that main forgets the type when it starts the filter. The other is that the screen shows programs but converts the unchanged spinner back into a different model on apply. I am reading position 2 as the programs entry, and I still need to check that against the spinner's adapter.

SignedIn.waitFor(() -> true) is only there to let pending work finish before the reopen. It is not a real condition. The test needs Spinner, Parcels and LivestreamsFilterModel imported. No production code is in scope here. If the assertion fails, the fix probably belongs in how the filter model is passed to or restored from the filter activity, and that still needs a look.